The order list screen still gets the current account and its chat helpers from the older foreground settings singleton, while the other chat screens are being moved to one shared application settings object. Two places holding the logged-in user can drift apart. The order list could then request orders with a stale pin or aid, report foreground state to a different reporter, or check sound and vibration preferences under the wrong user. The order screen should read the user, the state reporter, the message sound and the notification preferences from the same source as the other screens, and behave exactly as it does today.

Right now MyOrderActivity keeps a ForegroundSettings reference in mSetting and takes it from ForegroundSettings.getInstance() in onCreate. Before each order request it copies ForegroundSettings.getInstance().uid and .aid into mOrderList. In onResume and onPause it asks getReporter() for an ActivityStateReporter, and if that returns null it builds one on the application context. When an "m_answer" or "m_answer_seller" packet arrives, it checks NotifySettings.getSoundSetting and getVibrateSetting with mSetting.uid. If a value equals 1 and shouldPlayingSound is set, it calls playNotification() or SoundPlayer.play.

The trouble is that the sibling screens (JDWaiterInfoActivity, JDHistoryMsgActivity, ActivityImagePreview) are all moving to ForegroundAppSetting. They already differ among themselves: ActivityImagePreview asked for getActivityStateReporter() while the others used getReporter(). If this screen stays on the old object, it reads its user and reporter from a different place than the rest of the chat flow. So I'll switch it to the same object and the same member names the other screens now use. The pin comes from userPin, the aid from userAid, the reporter from getChatManager(), and the sound from playMessageSound().

I could leave a thin bridge in the old settings class that forwards to the new one, and then this file would not need to change. I'd rather not. The other screens are being edited directly, and a bridge would keep two names for the same user around. The mapping is mechanical, so converting each call site is clearer and leaves nothing to keep in sync.

I'll keep the behaviour the same. The account values are still copied on every call to the load method, so a re-login between requests is picked up. The null check on the reporter and its application-context fallback stay as they are. The shouldPlayingSound gating and the "== 1" preference checks stay as they are too. One thing still needs a look: NotifySettings stores preferences per user key. If userPin doesn't hold the same value uid did, users would see their saved sound and vibration choices reset. I should also confirm that getChatManager() really returns an ActivityStateReporter, or something that can be assigned to one. The local variable type stays ActivityStateReporter.

For tests, the order request should carry userPin as uid and userAid as aid, read fresh on each load, including after the account changes. A test should show that onResume and onPause use the reporter from the shared settings when it exists, and a new one when it is null. An incoming answer should play the message sound only when the sound preference for userPin is 1 and the activity is resumed. Vibration should follow the same rule. Other message types should trigger neither.